In the favourites screen, the field that tracks whether the list is in normal or delete mode, and the setter for it, are called "model" (mCurrentModel, setCurrentModel with a parameter named modelType). The values they hold are the MODE_NORMAL and MODE_DELETE constants, and the same class also uses "ModelType" to mean something unrelated, which is whether a row opens a picture set or an article. The naming is confusing and should consistently say "mode", with the screen's behaviour left exactly as it is. This fits with other naming cleanups being made across the activities.

Today the activity keeps an int, mCurrentModel, which its doc comment describes as either MODE_NORMAL or MODE_DELETE, starting at 0 (MODE_NORMAL). The edit button's click handler reads it to toggle between the two modes and switch the button text between edit and complete. It refuses to enter delete mode when mList is null or empty. The adapter's getView reads it to decide whether a row shows the more icon or the delete icon. The setter setCurrentModel(int modelType) just assigns the field.

The problem is purely naming. "Model" suggests a data model, or the ModelType value that the row click uses to choose between the picture-set screen and the article screen. Someone reading mCurrentModel next to that ModelType comment could easily confuse the two. The constants already say MODE_, so the field and setter should match.

I'm renaming the field to mCurrentMode, the setter to setCurrentMode, and its parameter to mode. I'm not introducing an enum or a boolean. The int with two named constants already works and the doc comment explains it, and changing the representation would go beyond a rename. The setter is public, so before renaming I'll search the project for any callers of setCurrentModel outside this class. If there are any, they have to change in the same edit, or the build breaks.

Every use site has to change together. These are the toggle in onClick, the branch in getView, the reset to MODE_NORMAL inside the delete listener when mDatas becomes empty, and the guard inside the more-row click listener. That guard matters because a recycled view keeps its listener after delete mode is switched on. So the listener must read the current field rather than capture a value. The rename keeps it reading the field, so the behaviour is the same. I'll leave the ModelType wording in the intent comment alone, because it refers to the article's type and not to this mode.

No behaviour changes, so a test only needs to confirm that things still work. Tapping edit with an empty list stays in normal mode. Tapping it with items switches to complete and shows delete icons. Tapping again returns to edit. Deleting the last item resets the screen to normal mode. Tapping a row in normal mode still opens the right screen. The same sweep also fixes other spellings: fad becomes fadeIn in the article screen, and Visable becomes Visible in the picture-set screen.